When a restore record has no data for the app module (type 507), the restore grid is never told that apps have finished loading. The screen can then stay stuck waiting for app data. The grid should learn the apps are done even when there is nothing to parse.

Today, when a module has no data, RestoreGridSelectOperation sets its total to 0 and marks it deleted. For type 507 it also calls markLoadComplete. That is the only signal sent. The grid side waits for an "apps loaded" message on notifyHandler, and that message normally comes from the path that parses app data. With no data, that path probably never runs, so the grid never leaves its preparing state. The fix is to also send message 3 on notifyHandler in this empty branch. Message 3 is probably the same what-code the normal apps-loaded path uses, which I should confirm. I would rather reuse that existing message than add a new completion flag, so the grid handles both cases the same way.

One edge case is that notifyHandler may be null or may be changed by another thread. I read it into a local variable once and null-check it before sending. The other files touched alongside (the fragment's cancelButton lookup, the empty-record summary handling, contact-file sizing) are part of the same empty-record work, but they do not constrain this branch. A test should build a record whose 507 module has no data and check two things: markLoadComplete runs, and exactly one message 3 reaches the handler. A second test should check that a null handler does not crash. Non-507 empty modules should still send nothing.